The program info bottom sheet does not build or show correctly. It inflates the layout meant for a VOD banner item instead of its own sheet layout. It imports drawables from a resources helper that does not suit it, and it looks up its view model in a form that does not match the provider API used here. The sheet should inflate its proper layout, resolve drawables through AndroidX, and obtain its view model correctly.

Right now onCreateView in ProgramInfoSheet inflates R.layout.vod_banner_item through DataBindingUtil. The generated binding therefore belongs to the banner item, not to the sheet, and the views the sheet expects will not line up. The same kind of wrong-layout mix-up shows up in AddPlaylistFragment, which inflates text_input where it should inflate add_playlist_fragment. So I'm fixing these together: the sheet should inflate R.layout.fragment_program_info_sheet. The view model lookup passes a KClass (ProgramInfoViewModel::class) to ViewModelProvider.get. I'll use the Java class form, matching the PlaylistViewModel lookup, instead of relying on a Kotlin extension overload being present.

For drawables, the import of res.DrawableResources points at something unclear. I'll alias androidx.appcompat.content.res.AppCompatResources as DrawableResources, so the existing call sites keep their name. I still need to check that those calls use a signature AppCompatResources offers, probably getDrawable(context, id). The comment on the factory stays true: it only runs when the store has no model yet, so later calls ignore mediaID. A test should confirm that the sheet inflates and binds its own layout. It should also confirm that the icon changes only when a preview exists and isDownload is false, and that a null preview keeps the layout's icon.